ByteStore has two correctness problems. First, Pascal-style strings longer than 127 characters do not round-trip: the length byte overflows on write and reads back negative. Second, hashCode is identity-based while equals compares contents, so equal stores can hash differently and misbehave as keys in hash maps and sets. Both need fixing.

Today putPString writes the full string length cast to a byte, so any length past 127 wraps around. getPString then reads that byte as a signed value. A length of 128–255 comes back negative, the size > 0 check fails, and the characters are left unread, which desynchronises the stream. Lengths of 256 or more get truncated mod 256 at write time but still emit every character. The fix is to clamp the written length to 0xff and emit only that many chars, then read the length back as an unsigned value with getByte() & 0xff. Strings longer than 255 are truncated, which is the inherent limit of a one-byte length prefix. The empty and null cases should behave as before.

hashCode currently delegates to HashCode.getHashCode using super.hashCode(), which breaks the equals/hashCode contract. Arrays.hashCode(buffer) ties the hash to the contents, and the HashCode import becomes unused. One thing still needs checking: whether equals compares the whole buffer or only a used range. If it is only a used range, hashing the whole array could disagree with it. Tests should round-trip strings of length 0, 127, 128, 255 and 300, and should assert that two content-equal stores have equal hashes.